The target-selection code in the Invisible Providence power stores its fixed cone limit in a variable called `closestAngle`. The name suggests a best-so-far angle that gets updated, which misleads readers. The variable should be renamed to say what it is, with no change in behaviour.

The target search in this power collects nearby living entities, skips any farther than maxDist, and then compares the dot product of the normalized direction to the entity with the look vector against a variable named closestAngle, set to 0.9. That value is never reassigned. It acts as a fixed cone cutoff, and among the candidates inside the cone the nearest one by distance wins. The existing comment already has to explain this, which shows the name is misleading. Next to closestDist, which really is a best-so-far value, "closestAngle" reads as though it tracks the most centered candidate.

I am renaming it to coneThreshold at its declaration and at its one use in the dot comparison. I am keeping it a local variable rather than pulling it out into a constant, so the change stays a pure rename. The value 0.9, the strict less-than rejection, and the distance tie-breaking all stay the same. No test should need to change, because the behaviour is identical.